The favorites screen fragment calls its host and the Fragment lifecycle through short, unclear names: v(), o1(), A(), V(), w1(), a permission helper called a_2.a, and overrides named K0, p0 and x0. Against the standard AndroidX Fragment API these names probably don't resolve, and those overrides don't map to any real lifecycle hook. So the screen fails to build, or its resume, create and destroy logic never runs. The fragment should use the standard Fragment and ContextCompat API names, with its behaviour unchanged: refresh favorites on resume, read the scroll position on create, and release the media player on destroy.

As written, FavoriteFragment reaches its host activity through v() and o1(), reads its arguments with A(), and sets them on a new instance with w1(). It resolves the toolbar title with V(R.string.menu_favorite) and checks the notification permission through androidx.core.content.a_2.a. Its lifecycle work sits in methods named K0, p0 and x0. From what each one does, these are clearly meant to be onResume, onCreate and onDestroy. K0 re-syncs download states into the loaded lessons and shows the notification banner. p0 reads EXTRA_PHRASE_ENTRY_POS. x0 releases the mediaPlayer. None of these are names that androidx Fragment declares, so the @Override annotations probably don't even compile. If they did, the framework would never call them.

The fix is a rename onto the real API, not a redesign. I want each call to keep its exact semantics, and the main thing to get right is nullability. v() is used where a null host is tolerated, so it becomes getActivity(). That covers the adapter construction, the BookmarkDbHelper on the loader thread and in onResume, the intents in openLessonFromList and openLessonFromGrid, and the toolbar lookup. o1() is used where a host is assumed, in openAppSettings and the POST_NOTIFICATIONS check, so it becomes requireActivity(). I could switch everything to requireActivity() or requireContext(), but that would change failure modes in paths like the loader thread. That is a separate question from getting the fragment to build and run. The same goes for the loader thread creating a BookmarkDbHelper from getActivity(): it probably deserves its own look, not a quiet change here.

The permission check becomes ContextCompat.checkSelfPermission with the same argument order and the same comparison against PERMISSION_GRANTED. The Build.VERSION_CODES.TIRAMISU guard stays as is, so the ln_enable_notify banner only appears on API 33 and up when the permission is missing. V(...) becomes getString(...) and A() becomes getArguments(). w1(args) in the factory becomes setArguments(args). The boxed Integer put with putSerializable is still read back with getInt, defaulting to -1.

Edge cases worth keeping in mind are mostly ordering ones. onResume only refreshes when both adapter and lessons are non-null, so a resume before the first load finishes skips the refresh. Once these are real lifecycle callbacks, this path runs on every resume. onDestroy releases the player before calling super, and I keep that order. The comment in the factory still refers to p0 by name. It should probably be reworded to say onCreate so it doesn't point at a method that no longer exists.

This isn't isolated. LessonFragment has the same pattern (K0, M0, p0, v(), b0()) and needs the same treatment, including onSaveInstanceState and isAdded(). That file also moves to app.task.CategoryLoadTask and to CategoryQuery's setParam and getResult. Other fragments and activities in the project probably use the same unclear accessors, and each needs checking so the whole app builds against one consistent API.

A test should pin down the lifecycle wiring, not the names. Using a fragment scenario, it should check that newInstance(pos) round-trips the position through arguments into onCreate. It should check that moving to RESUMED after a load calls syncDownloadStates and refreshes the adapter. On API 33 without POST_NOTIFICATIONS granted, the banner should be visible. Destroying the fragment should release the media player. Tapping a list or grid item should start LessonDetailActivity with EXTRA_LESSON_ENTRY set to the lesson at that position.